The checkout's order type section has no row for an in-hall order's table. The screen shows only the delivery price. Customers eating in the hall need a row that shows their table, with icons, that can be tapped to open the table picker. It should show a spinner while loading and refuse taps when the choice can't be changed. Without it, in-hall orders can't pick or see a table.

Today the components file has one ThemedText: a full-width, single-line OutlinedTextField with a label and a placeholder. That's all there is for text here. InHallTableRow, which ServiceSelector is about to call, expects a ThemedText that takes onClick, a left Painter, text, a right Painter, a loading flag and a readOnly flag. No such overload exists, so the row can't be drawn. The text-field version doesn't fit this use: the row isn't edited, it opens a choice. So I'm adding a second overload with the same name instead of bending the existing one.

The overload is a full-width Row padded 16 horizontally and 12 vertically. It shows the left icon first. While loading, a CircularProgressIndicator takes the text's place. Otherwise the text is shown with 12 dp of horizontal padding. The clickable modifier is attached only when the row isn't readOnly, and the right arrow icon also appears only when the row isn't readOnly. Because of that, a locked table gives no false hint that it can be tapped. I'll add the clickable import and fully qualify the other classes. A test should pin three things. A readOnly row ignores clicks and hides the right icon. A row in loading state shows the spinner instead of the text. A normal row calls onClick when tapped.